Our MainActivity instrumentation tests only check the force-landscape toggle. The settings screen has other behaviour we never exercise. Turning on double-tap-to-lock should send the user to the system accessibility settings and also persist the flag. The colour and numeric update path should save its value, for example the home screen column count. Navigating to app selection should leave the app still showing the launcher settings. I want test coverage for these paths so that a regression in any of them is caught. I also want the landscape test broadened so its name matches what it now checks.

Right now the single toggle test, forceLandscapeToggleIsSavedAndTurnsTheActivity, launches the activity and taps the "Force landscape mode" row. It waits until forceLandscapeMode is stored and asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Nothing covers the side effects that other settings trigger. That includes the accessibility-settings hop for doubleTapToLock. The helper functions the settings screen uses to save values and navigate are also untested.

I'll extend that test and rename it togglesAreSavedWithTheirSideEffects. Tapping the double-tap row through the UI would probably pop up the system intent, and the dispatching would be hard to control. So I'll call applySettingSideEffects directly with the activity's SettingsViewModel, obtained through ViewModelProvider(it). I'll pass the AppSettings::doubleTapToLock property and true. The call runs inside scenario.onActivity under runBlocking so it happens on the main thread, which is what the screen's own scope does outside the test dispatcher. I'll leave a comment saying so, because runBlocking on the main thread looks odd otherwise. Then I'll use the Robolectric shadow's nextStartedActivity to check that the action is Settings.ACTION_ACCESSIBILITY_SETTINGS. After that, awaitStored confirms the flag really reached the DataStore.

The second test, helpersCalledDirectlySaveAColourAndOpenTheAppList, uses the same direct-call approach. It invokes settingsScreenColorUpdate with AppSettings::homeScreenColumns and 3, and once both helpers have run it awaits the stored value equal to 3. It also calls navigateToAppSelection with AppSelectionType.SWIPE_UP_APP. Afterwards I can only assert that "Launcher Settings" text is still findable via awaitText. The actual app-list destination may not render its own text reliably under the test. That makes this check weaker, and it mainly guards against a crash in the navigation helper.

The new imports are android.provider.Settings, ViewModelProvider, the three screen helpers and SettingsViewModel. AppSelectionType and shadowOf are probably already imported, since the file presumably uses them elsewhere, but I still need to check that. The helpers must be visible outside their file, so I need to confirm they aren't private. No production code changes.